Screen density adaptation is currently spread across two separate helpers in different packages: CaptchaUtils uses one and SwitchAccountActivity uses another. Consolidate on a single shared screen-adaptation utility so that every screen adapts density the same way and there is only one helper to maintain.

The captcha callback in CaptchaUtils re-adapts the screen density after the captcha dialog returns. It passes 480 when LeLanConfig.screen_orientation is 1002 and 845 otherwise, then calls display.adapt.util.ScreenAdapter.adaptDensity. SwitchAccountActivity makes the same orientation check with the same widths but goes through screen.adapt.density.DensityHelper. Two helpers doing one job is the problem. I am moving both call sites onto lib.display.util.ScreenAdapter and its adapt method. The arguments stay as they are: context, design width and the false flag, so the orientation branches keep their current logic.

I pick the shared lib.display.util package over keeping either of the older helpers because it gives all callers one location. The other files in this change probably include more callers of the old helpers. I still need to check that none remain and that the old classes can be deleted. SwitchAccountActivity passes float literals and CaptchaUtils passes ints, so adapt has to take a float width, or have an overload that accepts both. A test should check that the density after adaptation matches the 480 and 845 design widths for the two orientations.